On the registration screen, tapping the button to get a verification code disables it and starts the countdown. If the send-code request fails, nothing tells the user, and the button stays locked until the full countdown ends. A failed request should re-enable the button and reset its label right away, and it should show the error, so the user can retry.

Right now the click handler sets getCodeBtn disabled, sets codeSending to true and posts a new CountdownTask to handler before it fires the request. The field comment says only CountdownTask clears codeSending. The callback's onFailure is empty, so a failed send behaves exactly like a successful one. The user waits out the whole countdown with no message and no code. To undo the countdown I have to stop the posted runnable. That means keeping a final reference to the CountdownTask instance so onFailure can call handler.removeCallbacks on it. Posting an anonymous instance gives me nothing to remove.

In onFailure I remove the callbacks, set countdown back to COUNTDOWN_SECONDS, clear codeSending, re-enable the button, set its text to R.string.btn_get_validate_code, and toast the error. The countdown reset matters because the task has probably already decremented it. Without the reset, the next tap would start from a partial value. I also update the field comment and the inline comment so they describe the new behaviour. A test should pin down what a failure leaves behind: the button enabled, its original label back, codeSending false, and a retry that starts a full countdown with no leftover ticks from the cancelled task.